The factory classes that build menu, ring, desktop, status and similar components no longer agree with their base class. Each one names its type-name hook, its drawable-creation method and the ChildManager accessor differently (getTypeName vs getItemName, createRingPage vs createPage vs createView, getContext vs getChildren vs getContainer). MenuItemDef needs to match the shared factory contract so it overrides the base methods properly and builds again.

Right now MenuItemDef extends cip.pages.ComponentFactory and overrides getTypeName to return "MENU". It builds its MenuItemDrawable from proc.getContext() and exposes createRingPage for the MenuItemLayout. The sibling factories drifted apart. Some use getItemName and createView, others createPage or createRingPage, and the ChildManager accessor is variously getChildren, getContainer or getContext. Because the base contract is now cip.pages.ag, with getFactoryName, createDrawable and ChildManager.getSource, these mismatched names probably either fail to compile or quietly stop overriding. A mis-named hook in a Java subclass just becomes an unrelated extra method, so the base class would never call it.

I'll switch the import and superclass to ag. I'll rename getTypeName to getFactoryName, keeping the "MENU" return value, and createRingPage to createDrawable, with its MenuItemLayout body unchanged. The drawable will be fed from proc.getSource(). The name ag is unclear, but it is what the other factories now extend, so I'll follow it rather than add an alias. Every factory has to move together, including RingItemDef, DesktopItemDef, StatusFactory and the rest. Callers of the old method names still need a look. A test should check that MenuItemDef reports "MENU" through getFactoryName and that createDrawable returns a MenuItemLayout.